The subscribed sub-column strip shows the wrong columns. A column counts as subscribed whenever its id appears anywhere in the saved subscription string. So subscribing to column 12 also lists column 1 (and 2), even though the user never chose them. The strip should show exactly the columns the user subscribed to.

Separately, the fragment depends on an adapter that is only created when it receives arguments with sub-columns. It should work without them too, showing an empty strip instead of relying on state that may not exist.

Today getDySuccess walks entryList and keeps every entry for which value.contains(id + "") holds, where value is the "dingyue" preference. The subscription screen writes that preference as ids joined with commas, so this is a substring test against the whole string. Any id that is a digit-prefix, suffix or infix of another stored id is matched. With "12" stored, entries with id 1 or 2 are treated as subscribed. I'll split the stored string on "," and require an exact element match with the decimal id. This mirrors how the list screen itself reads the value, with split(",") and list contains. Since the writer uses TextUtils.join with a bare comma, there is no whitespace to trim. Splitting inside the loop repeats work, but entryList holds at most 18 entries, so it's harmless.

The second issue is lifecycle. adapter is only assigned inside the branch where arguments yield an entry with a non-null dlist. But initTopView runs unconditionally, and its item-click wiring uses adapter. With no arguments, or a column without sub-columns, that depends on an adapter that was never built. I could guard initTopView or return early. I'd rather construct the HorizontalAdapter at field initialization, so the strip simply renders empty. I'll also update the comment so it no longer describes the dependency.

A test should pin down a few cases. With stored "12", an entry with id 1 is excluded. With stored "1,12", both ids 1 and 12 are included. Opening the fragment with no arguments, or with a null dlist, should not fail and should show an empty strip.